The exam screens (ExamFragment, ExamResultFragment, ExamQuestionsResultFragment) find their NavController through the Kotlin extension class FragmentKt in navigation-fragment. Calling that class from Java is awkward and ties the code to the Kotlin facade. Navigation should instead go through a plain Java-facing API and keep working as it does now.

Right now ExamFragment's submit path calls FragmentKt.findNavController(this) twice. The first call checks that examFragment is still the current destination. The second navigates with ExamToResultDirections. The result and question-review fragments use the same helper to navigate and pop back. FragmentKt is the Kotlin file facade for the findNavController extension, so these Java classes depend on the generated class name. I want the static NavHostFragment.findNavController(Fragment). It is the documented Java entry point, it resolves the controller the same way, and the Java code no longer needs the Kotlin facade. The guard against a double submit stays as it is: navigation still happens only while examFragment is the current destination.

The other two exam fragments get the same swap. ExamsActivity also changes its graph inflate reference from R.navigation.nav_exams to R.xml.nav_exams, so that resource needs a look to confirm where the graph lives. A test should cover that submitting navigates to the result screen once, that a second submit does nothing, and that back and retry still work.